On the forgot-password screen, if the server answers with something that isn't the expected JSON, the progress dialog closes and nothing else happens. The user gets no feedback at all. It should show the usual "Something went wrong" message instead. Each request also builds a fresh Volley queue, which starts new worker threads every time. One queue shared across the app is wanted instead.

Both request methods in ForgetPasswordActivity parse the reply inside a try block. When the JSONException catch is hit, it only prints the stack trace. So a malformed body leaves the user looking at a screen that silently did nothing. I'll add a Functions.showToast with "Something went wrong" to both catch blocks. That matches what the error listeners already show for network failures, so the user sees one message whatever went wrong. Login, change password and home get the same treatment, so the behaviour is consistent everywhere.

Both methods also call Volley.newRequestQueue(this) on every submit. Each call spins up its own dispatcher threads and never stops them. Rather than keep a queue field per activity, I'll add a lazily created static queue in Functions built from the application context. Each call site then asks for that queue and the Volley import goes away. A test should feed a non-JSON body to these flows and assert that the latest toast is "Something went wrong". It should also check that no next activity is started.